Google Scholar queries built by the wrapper come out malformed in two cases. A title keyword or author value that holds spaces, ampersands or non-ASCII letters goes into the request URL raw, which breaks or silently alters the query. A date range written as the first condition also loses the separator between its lower and upper year bounds. Requests should reach Google Scholar as the user wrote them, with the IQL quotes around values left alone.

When the wrapper turns conditions into GET parameters, it appends the title keyword value (GET_PARAMS[0]) and the author value (GET_PARAMS[9]) to the StringBuilder exactly as they arrive. A space, an ampersand, an equals sign or a non-ASCII letter in the value therefore either ends the parameter early or produces an invalid URL. The date branch has its own flaw. When both year bounds are written, GET_PARAMS[11] and GET_PARAMS[12] are each prefixed with `first?"":"&"`. If the date is the first condition, both bounds get no separator, so the two parameters run together.

For values I plan a small private helper that calls URLEncoder.encode with UTF-8 and then turns %27 back into a literal apostrophe. The values still carry their IQL single quotes, and the comment states those quotes should stay as they are. Encoding the whole built query string is not an option, because it would also escape the `&` and `=` separators. The checked UnsupportedEncodingException cannot really occur for UTF-8, so the helper falls back to the raw string. I leave the date values unencoded, since year bounds are plain numbers. For the second bound I always use "&", because the first bound has already been written just before it.

A test should cover a title with spaces and an ampersand and an author with an accented name, and confirm that each comes out percent-encoded while the quotes stay literal. A second case should put a year range as the first condition and confirm that the two bounds are separated by `&`.